The image decode screen no longer builds. It calls things that don't resolve against the rest of the project: the image view's snapshot method, the free-save dialog builder, the buy screen's entry point, and the filter list's click hook and title field. It also imports a filter type from a package whose meaning is unclear. The screen should compile again and behave as before. Saving should still write the captured image. The free-save dialog should still offer close, buy and watch-video. Tapping a filter should still apply it by its title. Users can't save or apply filters on this screen until it builds.

Right now the save handler goes through `MembershipManager.isSwitchOn("first_dialog_free")` and `AhzyLib.isVip`. On every save path it calls `binding.imgSrc.c()` and hands a non-null bitmap to `saveBitmapToFile(it, "images")`. In the remaining case it builds a `DialogFreeBinding` dialog with `widthScale`, `layout` and `bindView`, opens the buy screen through `BuyAct.launch`, and displays it with `showDialog`. Further down, `ryLjImageVm.setOnItemClick` forwards `it.titleText` to `FilterTools.chooseFilter`. None of these names match what the surrounding code now exposes, and the `qb.c0_2` import doesn't point at a usable type.

The sibling screens show the shapes the rest of the project already uses. `CreativityDialog`, `RewardDialogInit` and `FreeTrialDialogInit` configure dialogs through `setLayoutId`, `setWidthScale` and `setAction`. `ImageDetailAct` does the same, and `CreativityDialog` assigns `imageVm.actionClick = { ... }` as a property instead of calling a setter. `IntroFragment` is opened with `start`, so `BuyAct.start` is probably the matching entry point, though that still needs a check. I'll follow these existing patterns rather than add adapters that keep the old names alive, because an adapter layer would only spread the inconsistency.

For the filter type I'll import `GPUImageFilter` under the alias `c0_2`. The rest of the file keeps its references to `c0_2` and doesn't need touching, which keeps this change narrow. The dialog keeps the same width scale of 0.85f, the same layout and the same three click handlers. The three save paths switch to `capture()` and keep the `?.let` guard, so a null capture still saves nothing and leaves the screen open. The reward branch still clears `free_one_save` before saving, as it does now.

`capture()` should be confirmed to return a nullable bitmap with the same meaning. The filter item's field should be confirmed as `title`. A test should pin down several things. Selecting a filter passes the item's title to `FilterTools.chooseFilter`. Each save path writes a file when a bitmap is captured and does nothing on null. The free dialog's buy button opens the buy screen with `false`.